The chapter list adapter keeps the column it reads surah names from under the name `englishNameKey`. That column follows the chosen locale, so the value shown is not always English, and the name misleads anyone reading or calling the adapter. The same column has different names in different adapters: the search results adapter, for example, calls it `translationColumn`. The wanted outcome is one accurate, consistent name for it across the adapters, with no change in behaviour.

ChapterAdapter takes a string in its constructor, stores it as `englishNameKey`, and in getView uses it to look up the displayed name in each row of `chapterData.get("surahNames")`. The Arabic name always comes from `surahNameArabic`. The second name comes from whatever column the caller passes, which probably depends on the user's locale or settings, so "English" is wrong. SearchResultAdapter reads sura titles from the same kind of row but calls the column `translationColumn`, which also hides what it is. I'm renaming both to `surahNameColumn` so the field and constructor parameter say what they hold: the column of the surah-name rows to display.

This is a pure rename, so nothing about what ends up in the row views should change. The same value still reaches `getAsString`. The constructor's positional parameter order stays the same, so callers compile unchanged and need no edits. I'll keep the other renames in this pass, such as `numberedText` and `dataPath`, behaviour-neutral as well. A test only needs to confirm that the chapter row still shows the value from the passed column for a given locale column, and that a missing `surahOrigin` still behaves as before.